When the history screen is opened in challenge mode, the first list still shows as if challenge mode were off, because the flag is ignored on first launch. The initial history list should respect the challenge mode requested by whoever opens the screen.

In the fresh-start path, when state is null, onCreate calls changeContent(HistoryListFragment.newInstance(challengeMode)) before it reads the intent. At that point challengeMode still holds its prior value, probably the field default of false. Only afterwards is it set from EXTRA_CHALLENGE_MODE, and criteria from FILTER_CRITERIA. So the first fragment is built with a stale flag, while the default-filter logic that follows, which narrows to challenge-enabled records, does see the right value. The list and the filter disagree.

The fix is to move the changeContent call below the intent read so newInstance gets the real flag. I keep the fragment factory and the intent keys as they are, and I change only the order. If there is no intent, challengeMode keeps its default, as it does now. The restore path, when state is non-null, is outside this block and stays the same. A test should open the activity with EXTRA_CHALLENGE_MODE set to true and check that the first fragment gets challenge mode in its arguments.